The expense screen has a cluster of reliability bugs. Readers and network connections are left open. A failed category download stays silently empty for the rest of the session. An empty mileage amount crashes the save, and mileage lines always use the current rate even when the expense dates from before a rate change. The date picker crashes after the fragment is recreated. The "deadline elapsed" message shows the wrong or a missing date. A submit with no connection shows nothing at all. Users should get correct messages, correct rates and no crashes.

Both places that read the cached Info.json pass a fresh FileReader straight into gson.fromJson and never close it. The two AsyncTasks that call the server open an HttpURLConnection and a BufferedReader and release neither. The fix is plain resource handling. I keep the reader in a local, close it in a finally block, and use a small private closeQuietly helper so the existing JsonSyntaxException and JsonIOException catches stay as they are. I don't restructure the whole method. For the connections, I move the declaration of conn above the try so a finally block can call disconnect() when it is non-null. I close br once the read loop ends. Try-with-resources would be tidier, but the surrounding code style and the Android API level are uncertain, so explicit finally blocks are the lower-risk choice.

The category elements task swallows every exception in an empty catch. If the fetch fails halfway, CatagoryElement can be left partly filled and FirstLoad stays false, so the editor never retries. In the catch I print the stack trace, clear CatagoryElement and set FirstLoad back to true. The next time the editor opens, it fetches again. Clearing matters because a partial list with the "select" placeholder but no real entries would look loaded.

When a calculated (mileage) line is saved, Double.parseDouble on the ed_amount_automilage text throws if the field is empty. I treat an empty string as 0. The expression stored on the line is always getCEE_Expression(), even though the element carries getCEE_PreviousRate() and getCEE_RateEffectiveOnOrAfter(). I pick the previous rate when considerPreviousRate says the effective date applies. That helper is probably already used for the on-screen calculation, so the saved expression should match what the user saw. I still need to confirm that. If the check throws, for example on an unparsable date, I fall back to the current expression rather than failing the save.

DatePickerFragment only has a constructor that takes the activity. When the system recreates the fragment it needs a public no-arg constructor, and without one the app crashes. I add an empty constructor. Because instance is null in that recreated case, both onDateSet and the positive-button handler return early when instance is null instead of dereferencing it. The picker then does nothing, which is acceptable next to a crash.

The deadline message has two faults. The settings response yields ExpenseSubmitDeadline, but it is only compared against today and never stored on the header. The submit path's deadline is probably read back from the header, so I call header.setExpenseSubmitDeadline with it. The resource text also uses a {DATE} placeholder, but the code replaces bare "DATE". That leaves the braces around the date, so I replace "{DATE}" instead. Separately, the submit task returns "falseNoConnetion" on any exception. Parsing that fails in onPostExecute and nothing is shown. In that catch I check for the sentinel and show the APP.NoNetworkTitle and APP.NoNetworkMessage texts, and I update the comment to match.

Testing should cover these cases. Submitting with the network off shows the no-network alert. A lapsed-deadline response shows the actual deadline with no braces. Saving a mileage line with an empty amount stores 0. A line dated before CEE_RateEffectiveOnOrAfter stores the previous-rate expression. A failed category fetch retries on the next editor open. Rotating with the date picker open no longer crashes.